The main window's File menu has nothing but Exit, so a user has no way to point the program at its install location or get its data folders ready. We want a File menu command that takes the folder the program runs from as the install folder, then finds or creates the data folders. If that fails, the user should see an error message.

Right now the MainWindow constructor gives fileMenu its mnemonic and adds an Exit item that calls dispose(). There is nothing for setting up folders. I'll add a "Set Up Folders" item above Exit, with a separator between them so the exit command stays apart. It runs a package-private setUpFolders() method. That method takes the working directory from the "user.dir" system property as the root and passes it to ProjectDirectories.setRootDir. It then calls StorageManager.findDirectory(null) and shows any non-null error string with MessageDialog.showError, using the window as parent. I'm going with the working directory instead of asking the user to choose one, because the command means "use the program's folder".

I still need to check what findDirectory does with a null argument, and that it really returns null on success and never throws. The java.io.File import has to be added. A test should check three things: after the call, the root directory equals the working directory; an error from findDirectory reaches the dialog; and success shows no dialog.